Brand data requests are keyed by bare integers such as 11011 and 11012. The same literals are repeated by every sender, by the dispatcher and by every reply check, so a typo silently breaks the pairing. Request types should be referred to by readable, shared names instead.

In WccApplication the startup code queues two brand-data requests through RequireBrandData. One has MapKey "@11011" and DataType 11011, the other "@11012" and DataType 11012. Nothing ties those numbers to the switch in BrandDataRequireRunnable, or to the arg1 checks in activities such as PearlBaseActivity and StoreMapActivity. A mismatch would compile and only show up as a request that does no work. I want one named set of DataType constants in the brand package, which I'll call WccBrandAgent.DataType, and every sender and receiver should use it. Here 11011 maps to BrandCity and 11012 to MallCity, and I import WccBrandAgent for them.

The constants have to keep the exact same integer values, or the switch and the arg1 checks would stop matching. They also have to be compile-time constants so they still work as case labels. I'm leaving the MapKey strings alone because they are only keys and not dispatch values. A test should check that each named constant equals its old literal. It should also check that a BrandCity or MallCity request still reaches the matching branch in the dispatcher, which probably needs a look since those cases aren't among the ones I've reviewed.